On the order-rating list, a row reused for an already-rated order still responds to the "bad"/"good" satisfaction choice taps left over from an editable row. Tapping them changes the displayed choice on the wrong row. Rated orders should show their submitted choice read-only, whatever row their view came from.

In OrderRlvAdapter, the editable branch attaches click listeners to layout_score_bad and layout_score_good. The read-only branch turns the bars into indicators and sets the icons from the evaluation. It assumes nothing is attached there, and its comment even says no listeners are attached in this branch. RecyclerView recycles holders, though. When a holder bound first as an unrated row is rebound to a rated one, those listeners survive. Their closures still point at the earlier row's state and views, so a tap recolours that row's choice text. I fix this by clearing both choice listeners in the read-only branch. The alternative is rebuilding the holder per row type, which is heavier, and the bars already follow the same reset-on-bind approach.

For the test in OrderRateActivityTest, I take the holder at position 0 and bind it to position 1. Then I tap the unrated row's bad choice and check that tv_score_bad keeps the unselected 0x7a000000 colour. After that I rebind it to position 0 so the normal rating flow continues. The comment in the read-only branch needs updating to match.